Gate tests leak reader scanning state between runs. When an earlier test leaves the UART scan manager marked as scanning, later tests in the same process start with a stale flag and can misbehave or become order-dependent. Each test should start with the scan state cleared, just as the session store and flags are.

The GateTest setup already resets process-wide leftovers before launching MainActivity. It calls onAddNew on SessionStorageManager and clears Settings.existsSavedSession and Settings.isRated. It also binds a fresh UartService and calls onStop on the UartReaderManager singleton. What it never touches is UartScanManager.mScanning. That is a static field, so it survives from one test to the next. If an earlier test left it true, the next activity probably thinks a scan is already running and skips starting one. The outcome then depends on test order.

I'll set UartScanManager.mScanning to false right after the reader manager is stopped, before the activity is built. I'll also widen the comment so it says reader managers carry over too. Writing the public static field directly is the bluntest fix. A stop call on the scan manager would be cleaner, but I'd need to check that it exists and doesn't need a live Bluetooth adapter under Robolectric. UartReaderManagerTest gets the same reset in its own setup. A test should show that a gate test still starts a scan after an earlier test left mScanning true.